Across the UI code, layout parameters are passed as bare -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be readable directly from the code, with no behaviour change, so readers stop depending on those comments.

In LocalStorageTab, the SaveDialogFileListView is added to the container with ViewGroup.LayoutParams(-1, -1). A comment sits above that call to say both values are MATCH_PARENT, so the list fills the container. The same habit shows up in many other classes: PicInsertDialog, MyDocumentPanel, PercentDialogContent, the Webdav and FileList views, TutorialDialog, Toolbar, TabCardAdapter and others. I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants everywhere. The values stay the same, so layout doesn't change. Each comment then drops its "-1 is MATCH_PARENT" part and keeps the part that still says something, like "the list fills the container." I could keep the numbers and improve the comments, but the comments can drift from the code, and the constants can't.

Where a subclass's params are used, such as FrameLayout.LayoutParams in TutorialDialog or LinearLayout.LayoutParams in Toolbar, I still take the constants from ViewGroup.LayoutParams. Any file that lacks the ViewGroup import needs one. Nothing new is worth testing because behaviour doesn't change. A compile check plus a quick look at the affected screens covers it.